The local variable holding the request URL in updateFromNoniShared is named UrlVerionFile. That name is misspelled and suggests a version file, but the variable holds a position-read query. It should get an accurate name, consistent with the other network-fetching methods across the codebase, so readers aren't misled.

In updateFromNoniShared, UrlVerionFile holds a readpos.php query. The query is built from the URL-encoded Name plus a random rnd parameter. The method then prints the URL, passes it to new URL, and prints it again in the catch block on failure. The name looks like it was carried over from version-checking code, and the same name appears in GeoPortail_t, SharedPosition_t and SharedPositionManager_t. None of those places fetches a version file either. I'll rename it to UrlToGet everywhere at once, so the convention stays uniform instead of being fixed piecemeal.

This is a pure local rename, so nothing outside the method changes. The log strings still say "UrlVerion". I'm leaving that text alone because the output stays the same and anyone grepping logs for it still finds it. Behaviour is unchanged: the same URL is built and the same return values come out. Compiling and running the existing paths is enough to confirm that. The only thing a test could check is that the URL string stays identical.